The search screen delays its reveal animation by 200 ms so that layout can finish first. If the user leaves the screen before that delay runs out, the queued reveal still fires against a view that has been torn down. A view destroyed within that window should simply not be revealed.

Right now the fragment hides binding.container and calls new Handler().postDelayed(this::revealSearchBar, 200). That anonymous Handler is never kept, so nothing can cancel the posted runnable. If onDestroyView runs inside those 200 ms, revealSearchBar still runs later. The reveal can't start on a detached view, and the binding it touches probably belongs to the old view. The cleanest fix is to keep one Handler as a field on the fragment. Then in onDestroyView I call removeCallbacksAndMessages(null) after super. Dropping the delay doesn't work, because it exists so that getRight, getBottom and the size are non-zero when the reveal starts.

Passing null clears everything posted on that handler. That's fine since the reveal is the only thing posted. If the view is recreated, the runnable is simply posted again. A test should destroy the view before 200 ms and check that revealSearchBar never runs. A second test should let the delay pass on a live view and check that the reveal still happens.